The loop in DCMonitor that splits a PLCommands batch into single-command entries computes each entry's timestamp and delay with explicit double casts that look redundant and clutter the arithmetic. I want it simplified and easier to read, while every scheduled delay stays the same.

For each command index i, the loop builds a one-command PL2 and derives a millisecond offset from dc1.timeStamp plus i times init.recoveryTime times 1000d, minus the current time. It stores that offset, converted to hours, in PL2.delay[0] before calling DCFactory.setDCList. The casts ((double) i) and ((double) timeStamp) add noise. In the delay line, dividing a long by 3600000d already promotes to double, so dropping that cast changes nothing.

The index cast is the risky one. Without it, i*init.recoveryTime is evaluated before the multiplication by 1000d. If recoveryTime is double, the result is the same. If it is an int or long, that product becomes integer math and could overflow for large values, though with a command index that seems unlikely. I still need to check the declared type of recoveryTime before I rely on that. A test should check that PL2.delay[0] for several values of i and a fractional recoveryTime matches the earlier values exactly.